The close listener for the game screen's interstitial still relies on cryptic single-letter ad types and methods. It also points at a field, gameInterstitialAd, that the game activity no longer exposes. It should use the readable AdMob API so that a closed interstitial reloads on the activity's interstitialAd. That keeps the next game-over ad ready.

Right now AdClosedListener2 extends com.google.android.gms.ads.b_2 and overrides a(). In that callback it calls a() on activity.gameInterstitialAd with a request built through d_2.a_2().a(), then logs "admob closed". GameActivity now holds the ad as a package-visible InterstitialAd interstitialAd and uses the named AdRequest.Builder().build() form. So this listener no longer lines up with the activity or with BaseAdActivity, and probably does not compile. The cryptic base class also hides which callback a() actually is. I read it as the close callback, given the log text and the class name.

I will extend AdListener, override onAdClosed, call loadAd on interstitialAd with a freshly built AdRequest, and keep the log line. This matches what BaseAdActivity already does. Building a new request on every close is intended. The Javadoc needs updating to the new field name. A test should check that closing the ad triggers exactly one loadAd on the activity's interstitial.